Several Robolectric test classes each keep a private helper that waits for a condition while running the main looper. The copies have drifted apart: some check the condition before running the looper and some after, they sleep for different lengths, and they handle interruption differently. Each class also clears the static preference state in `PreferencesUtils` and the activity stack in `RBQAppManager` by hand in setUp and tearDown, and a class that forgets this inherits the previous test's state. I want one shared wait with a single, predictable behaviour, and the static state reset for every test without each class having to remember it.

Today the firmware, start-up, cloud-files, printer-screens and account tests each define their own `await(BooleanSupplier)`. All of them time out after ten seconds with "timed out", but the details differ. The firmware copy tests the condition before idling the main looper, so an already-true condition returns without draining pending main-thread work. The start-up copy asserts the deadline before idling. Sleeps are 20 ms in most copies and 5 ms in the printer-screens one. Some copies declare InterruptedException, and others wrap it in a RuntimeException or an AssertionError. Separately, every class nulls `PreferencesUtils.sharedPreferences` and `editor` in both setUp and tearDown, and all clear `RBQAppManager.mActivityStack`. The printer-screens test only clears the stack in tearDown. That reset is needed because `PreferencesUtils` keeps the first SharedPreferences it was given.

I'll put one static `Waiting.await` in the test sources, with a ten-second default and an overload that takes a timeout. Each pass idles the main looper, then checks the condition, then checks the deadline, then sleeps 10 ms. Idling first means work posted by background threads always gets run before the condition is judged. This changes the firmware test slightly, because it now drains the looper once even when the condition already holds, and I think that is the better default. Interruption becomes an AssertionError, so callers no longer need a throws clause. Existing `throws InterruptedException` declarations on test methods can stay because they are harmless. A base class would also work, but a static import keeps the test classes independent of any hierarchy.

The manual resets come out of every setUp and tearDown, which means the reset has to run before each test from one common place. That hook still needs to be chosen and checked so it covers both the preference fields and the activity stack. After this, imports such as `Looper`, `BooleanSupplier`, `assertTrue` and `RBQAppManager` become unused in some files and should go. The existing suites are what must pin the behaviour down. Running them together in any order should pass, which shows state no longer leaks from one class into another.